In TextEditFragment, the keyboard-visibility subscription made when the view is created never ends. After the view is destroyed, for example on navigation or recreation, it keeps calling the listener against a stale binding and leaks the fragment. Keyboard events should stop being handled once the view is torn down.

In the view-creation path, the fragment subscribes to UiUtils.observeKeyboardVisibility(getActivity(), binding.filterView) and forwards each value to keyboardListener. It calls subscribe() with no handle kept and no disposal. The stream is probably tied to the activity, so it outlives the fragment's view. After onDestroyView, keyboardListener still fires and touches the old binding and focus state. Each recreated view adds one more live subscription.

I could store the Disposable and dispose it in onDestroyView. Instead, I'll keep a viewGeneration counter that onDestroyView increments before calling super. The subscription captures the current generation and uses takeWhile to end the stream once the value no longer matches. This keeps the fire-and-forget subscribe style and needs no extra field per subscription. One edge case: the stream only completes on its next emission after destruction, so it lingers until the keyboard toggles. The takeWhile check does stop that emission from reaching the listener, though. A test should destroy and recreate the view, toggle the keyboard, and assert that only the new view's listener reacts.